The HD mode tests download the HD pack from a small zip on the local disk through a file: URL. That is not how the download service gets the pack in real use, which is over HTTP, and the pack is only a few entries long. So the tests never show that a large download over the network works end to end. The tests should fetch a realistically large pack, over 8 MB, over HTTP, and check that the stickers still become HD.

Today servePack writes pack.zip into the app's cache directory. The zip holds the marker entry stickersline-hd-v1.txt and an HD copy of anime/anime__1.png. The test then points the hd.url system property at the zip's file: URI, and the @After method clears that property. So the download service only ever reads a tiny local file. Streaming, any size limits and real connection handling are never exercised, and a bug that shows up only with an HTTP source or a multi-megabyte body would pass.

I want the pack served by the StandInServer helper over HTTP. It takes a folder and a port, so I write the zip into its own "host" folder under the cache dir and start the server on port 0, which probably means a free port. Then I set hd.url to the server's URL plus "/pack.zip". To make the pack big I add a filler entry, anime/filler.bin, made of 1100 buffers of random bytes. Random data does not compress, so the zip really ends up large. A fixed seed of 1 keeps the content the same on every run. I assert that the file is over 8 MB so the test fails loudly if the size ever drops below the threshold it is meant to cover. The filler sits under anime/, so I still need to check how the unpacker treats an entry that is not an image. It should probably just be extracted and ignored.

The server is kept in a field and stopped in @After, with a null check, because tests that never call servePack never start one. The existing assertions should still hold: the marker appears after download and anime__1 shows in HD, now proven over a real HTTP transfer.